The logout confirmation route still calls a top-level showLogoutConfirmation and hands it a navigateBack argument. The dialog API is now grouped under an object and expects an onDismissRequest callback, as other dialogs do. The route should build again and dismiss through the same back action.

GalviZaPickerRoute imports showLogoutConfirmation from app.logout. When invoked with a NavBackStackEntry, it calls that function with a navigateBack argument built from GalviZaNavigateBack(navController, backStackEntry). Nothing else is read from the entry. The logout dialog entry point now probably lives on a LogoutDialogs object and takes onDismissRequest instead of navigateBack. So the current import and the named argument no longer line up with the callee. The sibling routes are moving the same way: ProfilePhotoDeleteDialog, showSecurityDialog and EasyAccessSecurityDialog all switch to onDismissRequest.

I call LogoutDialogs.showLogoutConfirmation by its qualified name, import LogoutDialogs, and rename the argument. The back action stays GalviZaNavigateBack with the same navController and backStackEntry, so the dismiss behaviour should not change. A test should check that dismissing the logout dialog from this route still pops back through GalviZaNavigateBack for the current entry. I still need to look for other callers of the old top-level function.